The podcast hub view model no longer matches the APIs it calls. The show-hub mediator, the featured-episodes repository, the ads check in PodcastUtil and the NetworkState error factory have changed shape, so the hub's named arguments and call forms are out of date and the module probably does not build. The sibling view models and the show details fragment have the same problem. The hub should call these collaborators in their current form, with the same behaviour as before: top shows loading, featured-episode success and failure handling, ad placement among latest episodes, and a retry action on network errors.

The hub view model builds a PodcastShowHubApiMediatorImpl and passes named arguments showRepository and episodeRepository. It calls updateFeaturedEpisodes with successCompletion and failure, calls PodcastUtil.isAdsEnabled() as a function in two places, and builds its error state with NetworkState.error followed only by a trailing retry lambda. Kotlin named arguments must match the declared parameter names exactly, so these calls break once the collaborators declare different names. The mediator now takes showsRepository and episodesRepository. The featured-episodes repository takes postNetworkLoaded and postNetworkFailure. isAdsEnabled is now a property, and NetworkState.error probably now takes an explicit leading argument before the retry block.

I am only adapting the call sites. I am not reshaping the collaborators back. The other view models already move the same way: isAdsEnabled becomes a property access, and loadBrandAlertAndManLayerAd gets new parameter names such as isShowPage. That makes the new signatures the direction to follow. For the error state I pass null as the first argument because the hub has no message or cause to give today. The retry lambda still calls refreshData with the same context. In the featured-episodes callbacks, the lambda bodies call the view model's own postNetworkLoaded and postNetworkFailure methods. The argument labels share those names but are not in scope as variables, so the calls resolve to the methods as before.

Behaviour should not move. A test should pin the ad interleaving in the latest-episodes section. For six trimmed episodes the comment gives E0, Ad, E1, E2, E3, Ad, E4, E5 when ads are enabled, and there should be no ad items when ads are disabled. It should also check that the brand alert request does not launch with ads off. Another test should confirm that a network failure posts an error state whose retry re-runs refreshData, and that canPostLoaded is false afterwards.